The offline order storage leaves its database cursors open after it reads saved orders and their products, and after it dumps them to the log. Open cursors pile up over time and cause warnings and wasted resources. Every cursor should be closed once it has been read.

The class extends SQLiteOpenHelper. In the method that builds the list of orders, an outer `orders` cursor walks the order rows. For each order, an inner `products` cursor reads the saved products into CortinaSavedProduct objects. Neither cursor is ever closed. The debug method that logs each SKU, title, qty and price has the same nested shape and the same leak. Each order leaks one products cursor, so a long session with many orders holds many cursor windows open.

The fix is to close `products` as soon as its loop ends, inside the per-order iteration, and to close `orders` after the outer loop, in both methods. Using try/finally would also cover exceptions, but these methods don't guard anything else, so plain closes match the existing style. Other parts of the app have similar leaks with HTTP connections and streams, and those are being fixed in the same way. A test should load orders repeatedly and check that no cursor-leak warnings appear and that the results are unchanged.